The bottom-sheet show listener for the direct payment screen takes a Material bottom-sheet resource id from the Leanplum FCM library's R class. It should get it from the Material library itself, so the screen keeps building if Leanplum's resources change or go away. It also needs to follow the fragment's new name for its stored behavior.

When the dialog is shown, the listener finds the internal bottom-sheet frame by an id from `R`. It builds a `BottomSheetBehavior` from that frame and stores it on `DirectPaymentFragment`. It then sets the peek height and adds a `SheetCallback` through the stored instance. The `R` comes from `com.leanplum.fcm.R`. That only works because that library's generated R happens to carry the Material ids. With non-transitive R classes, or if the Leanplum dependency goes away, the lookup stops compiling. The id really belongs to Material, so I import `com.google.android.material.R` and leave the lookup as it is.

The fragment's property is changing too, in a file I still need to check. The listener should assign to `behavior` and read it back through `getBehavior()`. The existing comment says the stored instance must be the one that gets configured, so I keep going through the fragment rather than the local variable. A test should show the dialog and check three things: the fragment holds the behavior, the peek height is set on it, and the callback is attached to that same object.